The camera activity's recognition token is held in a property called `tokenBean`, a name that says what type it is but not what it is for. Rename it so its purpose is clear, and make every reader and writer of the token use the new name. Token handling must behave exactly as it does now. The doc comment on the photo task should also describe how the task is really used.

PhotoProcessTask takes the activity in its second slot. In this branch it stores `saveFilePath` into `activity.imagePath`, then reads the access token from `activity.tokenBean?.access_token`. If the token or the path is empty, it stops before the `token!!` calls. The property name only repeats its type, DiscernTokenBean. I am renaming it to `discernToken` in NewCameraMagnifygActivity. I am choosing a plain rename over a wrapper or getter so that nullability and behaviour do not change. Every use has to move with it: DiscernTokenCallback, which dismisses the loading dialog and then assigns the bean (null included), the test's `ready` wait condition, and the read here.

The class doc says `first` and `second` must be the photo file and the activity. With `type` choosing a branch, that is probably true for only one branch. I am rewording it to say they must match the casts of the chosen branch, as the CameraTask doc does. The existing test that waits on the token being non-null, together with `cameraControl`, should still pass after the rename. Any other uses of the old name in the project still need a search.